The payment response mapper only works when its listener happens to be a PaymentResponseCallback. Any other listener compiles fine but fails at runtime with a ClassCastException the moment a response, a mapping error or a service error comes back. The result mapper has the same problem with ErrorForwarder. The mappers should deliver results to whatever listener they are given, and a wrong listener should be caught at compile time rather than at runtime.

Right now ResponseMapper casts its stored callback to PaymentResponseCallback in three places. The first is when JSONException turns parsing into a 5548 MAPPING_ERROR, followed by an early return. The second is when it hands the parsed GenericPaymentResponse to onSuccess. The third is in onError, which passes the service error straight through. The class comment even says the listener "must be" a PaymentResponseCallback, which is a contract the type system does not enforce.

I could guard each call with an instanceof check, but then a wrong listener would silently receive nothing, which is worse than a crash. Instead, the mapper should call onSuccess and onError directly on the callback through its declared type. That means the listener type the mapper holds has to declare those methods. That probably happens in the callback interface or field type elsewhere, and it still needs a look, along with every caller that constructs these mappers. ResultMapper gets the same treatment for its ErrorForwarder casts.

The cast of the incoming error to ErrorResponse in onError stays as it is. The early return after the mapping error must also stay, so onSuccess never fires after an error. A test should use a plain listener that is not a PaymentResponseCallback and check three things: a valid message reaches onSuccess, malformed JSON yields exactly one onError with 5548 and no onSuccess, and a service error is forwarded unchanged.